The checkout payment form sets its keyboard input types and API-level checks with bare numbers. The name and nickname fields use 8193, and the autofill opt-out is gated on SDK 26. Readers have to look these numbers up to know the fields want capitalised words or that the gate means Android O. The same magic numbers appear in other checkout and utility code. Express them by their meaning so the code reads clearly, with no change in behaviour.

In PaymentPreferencesController, the name and nickname fields of paymentForm get an editText inputType of 8193. That is text class 1 plus the cap-words flag 8192, so it is the same value as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS. Later, the importantForAutofill exclusion on formNamefield and formNickname sits inside a check on Build.VERSION.SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. Both raw numbers hide intent. The nearby comment already explains the 26. The address section already uses the named cap-words form for its country field. So the plan is to swap in the named constants and import android.text.InputType. I won't pull the fields into a helper or restructure the autofill block. Keeping the change to constants only makes it obviously behaviour-neutral.

The values must come out identical. The OR of the two constants is exactly 8193, and VERSION_CODES.O is exactly 26, so the gate still uses >= and the same devices qualify. The same cleanup belongs in the other files using literals. AddressSection's zip field ORs in 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and AppUtils has checks against 26 and 28 (P). AddressSection's setImportantForAutofill(8) call is also a raw number that probably deserves a look. For tests, a unit or instrumented check should confirm the name and nickname editTexts report inputType 8193. Autofill should stay excluded on API 26+ and untouched below it.